The photo-tapping helper for picker activities is copied privately into HomeActivityTest and FrameSelectActivityTest. Both tests need the same behaviour: tap photo i of a picker's grid, skipping the leading camera tile. Keeping two copies invites drift, so one shared helper is wanted.

Right now HomeActivityTest and FrameSelectActivityTest each have a private static pick(Activity, int). Each calls performItemClick on the picker's gridView at position i + 1, because the camera tile sits at position 0, and then idles the main looper. They differ only in which local grid lookup they call, grid or pickerGrid. TestMediaProvider already holds shared test helpers such as near(), so I'll move a single public static pick there and have both tests call TestMediaProvider.pick. That beats making one test class depend on the other's private method. The helper looks up R.id.gridView itself so it doesn't rely on either test's lookup method. I need to place it so it doesn't split near() from its doc comment.

The offset matters. Position, id and child index all have to be i + 1, and the looper must be idled after each tap so the toast and the counter text update. The cap tests, 9/9 in HomeActivityTest and 4/4 in FrameSelectActivityTest, together with the frame-editor handoff test, should still pass unchanged and pin this behaviour. I should also check that the R.id.gridView the helper resolves is the same id as org.obvivex.photoselector.R.id.gridView, which the tests use.